The string building in BitmapFont is cluttered with nested String.valueOf, StringBuffer and concat calls, plus an unused local. This makes simple paths and log messages hard to read. It should be plain concatenation that produces the same strings, matching the cleanup elsewhere in the codebase.

Today, in the font-loading loop, the image path is built by wrapping s in String.valueOf twice. It is then put into a StringBuffer with "font_", the index i and ".png" appended, and that result is wrapped in String.valueOf twice more. The resource name "/font_" plus i is built through concat and double valueOf. The local s1 is assigned "" and, as far as I can see, never used. The not_found message goes through the same layering around s.charAt(index). None of this changes the result: String.valueOf on a String returns the same string, and on a char or int it gives the same text that + concatenation gives.

So I'll replace each of these with plain + concatenation and drop s1. One thing I have to check is that the first operand of each expression stays a String. For "not_found: " + s.charAt(index) it does, so the char is appended as a character and not added as a number. The same holds for s + "font_" + i + ".png".

I'm not touching the stream reading, charOffsets and charWidths. A good check is that fonts still load from the same resource names for each i, and that a missing glyph still prints the same message.